Accessibility breaks as soon as a Compose node that declares its own collection item info reaches the renderer: it throws instead of reporting that node's row and column position to assistive services. Such nodes should expose their declared position and selection state. The overview nav host should also get its view model from Hilt, not from Koin.

Right now `emitPairRanking` throws a bare `ClassCastException` whenever a node's config carries `SemanticsProperties.CollectionItemInfo`. Only nodes without that property go on to be ranked inside their parent's selectable group. That means any list item that declares its own row and column info crashes the accessibility pass. The data we need is already on the node. I can build an `AccessibilityNodeInfoCompat.CollectionItemInfoCompat` from its rowIndex, rowSpan, columnIndex and columnSpan, and set it on `info`. Heading stays false, and selected comes from `SemanticsProperties.Selected`, defaulting to false when it is absent.

I am leaving the parent-based ranking that follows in place, so nodes without item info behave as before. One question stays open: when a node has explicit info, the later parent logic may still overwrite it. I need to check that path so the explicit value wins. A test should render a node with explicit item info and assert the indices, spans and selected flag on the resulting info. Separately, `renderNavHost` should default to Hilt's `hiltViewModel()` instead of `koinViewModel()`. That probably needs the Hilt navigation-compose dependency and an injectable `OverviewViewModel`, both of which I still need to confirm.